The news list fragment carries casts the compiler doesn't need, plus an import that becomes unused once they go. This clutters the view setup and the item-click path, and it makes IDE and lint output noisy. I'd like those redundant casts and the dead import cleaned out, in step with the same cleanup in the sibling fragment and the list adapters. Behaviour should stay exactly as it is.

In initView the fragment wraps every findView call in an explicit cast: to PullToRefreshListView, RelativeLayout, ImageView, ProgressBar and TextView. Dropping those casts and assigning straight to the typed fields only compiles if findView is generic and infers its return type from the target. I should confirm that in BaseFragment. If so, the casts add nothing. A layout id bound to the wrong widget type still fails with a ClassCastException at the assignment, just as it does now, so removing them changes no behaviour. In isReadDeal, the result of parent.getAdapter() is cast to Adapter before getItem is called. The signature's type bound already makes that result an Adapter, so the cast is dead weight, and it is the only reason android.widget.Adapter is imported.

I'll keep the (NewItem) cast, because getItem returns Object and that cast is genuinely needed. The surrounding logic, the list setup, the listeners and the read-state handling stay untouched. The same pattern exists in TVLiveFragment, and similar redundant casts sit in the picture adapters and the expandable list adapters. I'll clean those in the same pass so the codebase stays consistent, rather than leaving a half-applied style.

There is no logic change, so the main check is that the project still compiles without new warnings. A quick smoke test should confirm the fragment still inflates its views and that tapping a news item still marks it as read.